The scroll-bar themer builds its scaled fill and frame containers from `Box`. Other builders do the same job with `Panel`, `Bevel`, `Layer`, `ScaleTransform` and more. Each of these objects does the same thing: it takes an element map, an enabled flag and a scaled flag. The builders should all use the one shared scaled-element type, so the widget trees are built the same way everywhere and there is one pool to reason about.

In this themer, four places check a `Box` out of its pool. These are the default-state fill, the hover fill, the fill in `addHighlight`, and the nine-part frame in `addCorners`. Each site sets the element map to the top of `elementMaps` and enables the box. The first three also set it scaled, and the `addCorners` comment says scaling is enabled there too. After that, the box only holds sprites. Nothing in these lines relies on behaviour that belongs to `Box` alone. The same kind of object appears in other builders under names like `Panel`, `Bevel` and `ScaleTransform`, and those sites are moving to `ScaledElement`. I will switch each `Box` declaration and `checkOut()` call here to `ScaledElement`. I will keep the variable names and the call order, so every fill and frame is still added to the same parent in the same position.

I still need to check that `ScaledElement` exposes `setElementMap`, `setEnabled`, `setScaled` and whatever child-adding and release calls follow the checkout. I also need to find out whether anything else still references `Box`, for example instanceof checks or pool bookkeeping. A test should build the default, hover and pressed states and the corners frame. It should confirm that the child order is unchanged, that each new element is enabled and scaled, and that its sprite sizes still match the sprite sizes the comments give for each state.